The book and search API methods have opaque names such as getBookListType1Unpaged, getBookListType2, getBookListType4 and searchContentType2. They only echo the numeric request_type or search type they send. One name is misleading: getRecommendedBooks actually fetches request_type=1 study content, not recommendations. Anyone reading the book and search models has to look up the endpoint annotations to learn which list each call loads. The API methods should be named after the list they return, with no change to the requests or the response types.

Today BookModel maps each readable operation onto a numbered API call. fetchStudyBookList() calls getBookListType1Unpaged, fetchRecommendBookList maps to the Type2 pair, fetchMineBookList to the Type3 pair, and fetchChosenBookList to getBookListType4. The paged fetchStudyBookList(page, pageSize) is the odd one. It calls getRecommendedBooks, which hits ccp/books?request_type=1 and returns ContentListDataObj, so it is study content and not the recommended list, which is request_type=2. SearchModel.searchStudy has the same kind of problem: it calls searchContentType2. The model method names already carry the meaning, but the interface in PartyApi does not, and one name in it says the wrong thing.

My plan is to rename the PartyApi methods so they match the model vocabulary. The names become getStudyBookListUnpaged, getRecommendBookList and getRecommendBookListUnpaged, getMyBookList and getMyBookListUnpaged, and getChosenBookList. getRecommendedBooks becomes getStudyContents, and searchContentType2 becomes searchStudyContent. I could document the numbers in comments or add constants for request_type instead. But callers still see the method names, and the misleading getRecommendedBooks would survive. Renaming keeps the @GET paths, the query parameters and the generic return types exactly as they are, so the wire behaviour does not change. getStudyContents and getStudyBookListUnpaged share an endpoint but return different types. The existing comment in BookModel about the paged overload returning ContentListDataObj still holds, and the new name makes that difference easier to accept.

Every other caller of the old interface names needs updating too. I should search the project for any remaining use of the old names before building. There is no behaviour to test beyond compilation. A meaningful check would still be useful: each BookModel method should still produce a request with the same request_type and paging parameters as before, especially that the paged study call still sends request_type=1.